The JSON models are annotated with an opaque in-house annotation, `@c(a = "...")`, from `co.lorbemex.android.libs.c`. It is unclear to readers and tooling what it does. All serialized models, including AfterHoursMenuSetting and its nested Message, should declare their JSON field names with Gson's standard annotation, so the mapping is readable and the bundled wrapper is no longer needed.

Today AfterHoursMenuSetting maps `message`, and its nested Message maps `header`, `text`, `enabled` and `customized`, through `@c(a = ...)`. Its name tells nothing about its role. The keys already match the JSON, and the Java names differ only for `isEnabled` and `isCustomized`, so an explicit name annotation is still needed. I'm moving every model to Gson's `@SerializedName` with the exact same string values. That keeps the wire format unchanged while making the intent obvious. A global naming policy could cover simple keys, but it wouldn't handle the `is` prefixes or `dap` and the like, so per-field annotations stay.

This has to happen across every model together, because once the old import is gone any file still using `c` won't compile. I also need to check whether the project's Gson setup and shrinker rules honor `@SerializedName` the way they handled the old annotation, which I still have to look at. The `@Keep` constructors and the comment saying `message` may stay null are left alone. A test should deserialize sample JSON into AfterHoursMenuSetting and check that `enabled` and `customized` land in `isEnabled` and `isCustomized`, and that a missing `message` stays null.